The visit appointment result screen cannot show the details of a booked visit, because its info presenter is an empty class. Once an owner has booked a handover visit, the screen should show the visit date and time, the unit's formatted address, and the owner's name, first phone number and first email. This lets the owner confirm what was booked.

Right now VaResultRecordInfoPresenter has no base class, no view and no behaviour, so nothing can feed the booked record's details to the result screen. The booked record is probably already in the visit appointment data cache after a booking, since VaDataManager.sCache.getHandoverHouseRecord() returns a VaRecord. So the presenter only has to read from that cache; it does not need to call the server again. I'll make it a BasePresenter over VaResultRecordView, the same way the state presenter next to it is built.

The info presenter leaves the empty case to the state presenter, which shows an empty UI when there is no record. So updateInfoUI just returns if the view is detached or the record is null. The address comes from Helper_address.getAddressClerkFormatString, using building, floor and unit, so it matches how addresses look elsewhere. VaResultRecordView still needs a setVaRecordInfoUi method that takes six strings. A test should check that the view gets the right fields when a record is cached, and that no call is made when the cache is empty or the view is detached.